The mod label in the in-game overlay always reads "The 5zig Mod v2.1.1" because the version is typed straight into the string. Every release risks showing the wrong version. Make the label show the mod's real version. While in that area, also replace the bare OpenGL capability numbers in the item-overlay render cleanup with readable names so the state reset is clear to later readers.

When showModLabel() is on, The5zigModRenderer builds the label as PREFIX_COL plus "The 5zig Mod v" plus a literal "2.1.1". Nothing ties that literal to the version the mod actually carries, so it goes stale as soon as the version moves on. I'll read it from The5zigMod.VERSION instead, so the label and the mod share one definition. I should check that VERSION exists as a public static string on The5zigMod and holds the bare version with no leading "v", or the label will double it. A test or quick check should pin that the rendered label equals the prefix plus "The 5zig Mod v" plus The5zigMod.VERSION.

After the item overlay is drawn, the renderer calls glDisable with 3042, 2896, 16384, 16385 and 2903. These are GL_BLEND, GL_LIGHTING, GL_LIGHT0, GL_LIGHT1 and GL_COLOR_MATERIAL. Swapping in the GL11 constants keeps the same values and the same order, so behaviour does not change. This only makes the reset readable. The other screens are getting the same clean-up of GL and keyboard numbers into named constants.